DeflateStream still depends on a TypeConverter class from an embedded/ported core package just to box two int values for an error message. That dependency needs to go, so the deflate code stands on its own, while the "Invalid State" exception text stays the same.

Right now, when the pending-buffer bounds check fails in DeflateStream, the code builds an InvalidOperationException. The message comes from StringHelper.format with an Object array. Both entries, state.pending.length and state.pendingCount, go through TypeConverter.convert first. That call is the only reason this file imports the TypeConverter package. Other files in this cleanup are also dropping references to packages that are going away or moving, so this import has to go as well.

Java autoboxes ints when they go into an Object[], so the format arguments become Integer values with no extra help. I'd rather use that than switch to TypeHelper, which other files use, because nothing here needs a conversion. One thing still needs a look: whether TypeConverter.convert returned something other than a plain boxed Integer, since that would change how {0} and {1} render. A test should force the bad-state branch and check that the exact message, with both numbers, comes out unchanged.